The FAQ and guest-service screen tests each repeat the same four-step check that an expanded row's open description stays with that row when its view is recycled. I want the check written once in the shared guest test base so both screens verify the same behaviour and cannot drift apart.

Right now FAQActivityTest and GuestServiceActivityTest both do the same thing inline. They click txt_title on row 0 and call scrollUntilReused to get the view whose holder moves to a later position. They assert that view's txt_desc is GONE, then scroll back to position 0 and assert txt_desc is VISIBLE again. The only differences between the two are the seeded table, the activity opened and the expected count, 9 versus 8. Those belong to each test. The expansion check does not, so I'll move it into HostelGuestTestCase as a protected static helper that takes the RecyclerView and sits next to scrollUntilReused and row.

The base class then needs imports for R and assertEquals. Each test keeps its own seeding and its waitFor on the count before calling the helper. That matters because scrollUntilReused asserts the holder reaches a higher position, so enough rows must exist first. The helper should do exactly the same steps as the code it replaces, so the coverage stays the same.